The test for the merchant "no transaction" detail screen only checks that one row loads and that the request carries the right merchant number and query type. It never checks what the row displays, so a broken mapping of serial number, merchant name or device type would go unnoticed. The test should also cover that content.

Right now the test waits until `activity.adapter.getData().size() == 1`. It then asserts that the last `DATA_MERCHANT_NO_TRANS_DETAIL` request param contains "A1000000001" and `"queryType":"00"`, and it stops there. The row binding is never inspected. I want to fetch the first view holder with `findViewHolderForAdapterPosition(0)` and cast it to a `ViewHolder` of `AgentTerminalDetailListItemBinding`, which I believe is the layout this screen's rows use. Then I assert the three text fields against the stubbed data: "SN0000000302", "示例餐饮店" and "小宝POS".

The binding reuses generic field names. `countText` holds the SN, `amountText` holds the merchant name and `statusText` holds the product name. That pairing is the thing worth pinning down, because a mix-up between fields would compile cleanly. It only needs a new import, and the cast is unchecked. If the holder is not laid out yet, `row` could be null. The earlier await probably covers this, but it still needs checking.